The code that fills the question grid and the code behind the full-size sign viewer load sign images through a temporary Drawable local that is declared early and only passed straight on. The grid code also has a stray double semicolon and a redundant "condition ? true : false" ternary. None of this changes behaviour, but it is noise and makes these loading paths harder to read and review. I want these spots cleaned up while image loading, the fallback from covered to plain signs, error logging and the resulting Question objects all behave exactly as they do now.

In the question-list loop, for each question I compute questionNumberPosition, query the cursor for the sign index and a guessed flag, then open either "signs/<id>.png" or "covered/<id>.png" from the assets. If the covered image can't be opened, I fall back to the plain sign. Each branch assigns Drawable.createFromStream to drawableVar and then copies it into questionSign. drawableVar is declared right after the AssetManager and has no other use. The same shape appears in the scaled image viewer, where drawableVar exists only to be handed to photoView.setImageDrawable. There is no bug here. The temporaries, the doubled semicolon after the position expression and the "== 1 ? true : false" in the Question constructor call are just clutter.

The simplest fix is to assign the result of createFromStream directly to questionSign in all three places and drop the drawableVar declaration. The boolean argument becomes willDisplayTheImageOfTheSign == 1. In the viewer, the createFromStream call goes straight into setImageDrawable. I could instead pull a small helper out of the three near-identical try-with-resources blocks. That would change the nested fallback structure and the log calls, though, and it goes past a readability pass, so I'm leaving the control flow as it is.

I need to make sure nothing observable moves. The streams are still closed by try-with-resources. The catch blocks still log with the same tag and message. The covered-then-signs fallback order stays intact. questionSign keeps whatever value it has when both loads fail, so how it is initialised before the branch is untouched. Dropping drawableVar removes no risk of it being read uninitialised, because Java's definite-assignment check already rules that out at compile time. The removed semicolon was an empty statement, so the position arithmetic is unaffected.

No dedicated test is really needed for this kind of cleanup. If I wanted one, it would check that a guessed question gets its sign drawable and a true flag. It would also check that an unguessed question with a missing covered image falls back to the plain sign with a false flag, and that questionNumberPosition still equals (level_number - 1) * NUMBER_OF_QUESTIONS_IN_ONE_LEVEL + 1 + i * NUMBER_OF_QUESTIONS_IN_ONE_ROW_LISTVIEW + j. Other activities probably have the same drawableVar pattern and are worth a look in the same pass.